The lazy-load hook that LazyFragment subclasses override is named attachPresenter, but it has nothing to do with attaching a presenter. It loads or reloads a page's data on first visibility and again after deletes or resumes. The hook should be named after what it does, so that readers and implementers are not misled.

LazyFragment's tryLoadData calls the abstract attachPresenter once the fragment is visible, its view is created and needLoad is set. It clears needLoad only after that call returns. Every subclass uses the hook purely to fetch data. TaskUncompleteFragment reloads the answer cache there, and it also calls the hook directly from onResume when visible and after hiding the check bottom bar on delete. TaskUnsubmitFragment, TaskModifyFragment and the notify fragments use it the same way. The name suggests presenter wiring, which is probably why MessageActivityFragment's comment says loading starts "when the presenter is attached". I'm renaming the hook to loadData rather than adding a separate method that delegates to it, because two names for one hook would keep the confusion alive.

Because the hook is abstract, every override and every direct call has to move together, or compilation fails. That covers the needLoad doc comment and the comments in tryLoadData and MessageActivityFragment. Behaviour stays the same, so the checks are that everything compiles and that first-visibility loading, resume reloads and post-delete reloads still fire.